Sending a verification request from a team member's profile should open the send-request overlay as a dialog, but the overlay's destination cannot yet produce its navigation route. The route needs to carry the current user's icon, the counterparty user and the challenge action, so the overlay's view model can rebuild them from saved state.

SendRequestOverlayDestination builds its route lazily through ProducerTask with kind 0. ProducerTask's switch has no case for 0; it handles other kinds, such as 7 for ShareDestination. So the overlay has no route to navigate by. I'll add case 0, modelled on the share case. It casts the receiver to SendRequestOverlayDestination, starts a NavRouteBuilder at "verifier/ui/requestoverlay/send_request_overlay", and adds the three navArgs as path arguments. The registered route pattern reads {arg_current_user_icon}/{arg_counterparty_user}/{arg_challenge_action}, and path arguments fill in call order. The icon, counterparty and challenge action must therefore be added in exactly that sequence. I'll note that in a comment.

argsFrom reads each key back as a JSON string. It fails with "Required value was null." when a key is missing and fails the cast on a non-string. That is why I encode each value with Json.Default and the companion serializer of Icon, UserEntity and ChallengeAction, rather than toString or a custom format. This needs imports for Icon and UserEntity. The registration moves into AppRoutes, and RequestOverlayViewModel switches to SendRequestOverlayDestination(savedStateHandle).navArgs. A test should build the route, feed its segments back as saved state, and confirm that args round-trip unchanged and in the right slots.